BlogView is cluttered with casts and conversions that do nothing. Results of findViewById are cast to View even though they already are Views. A String from getString gets an extra toString call. The image URL is built through a StringBuilder chain wrapped around String.valueOf. These make the code harder to read and set off IDE and lint warnings about redundant casts. The class should do exactly what it does today, written plainly without the extra noise. The same kind of cleanup belongs in nearby activities.

In BlogView, the user info view, the image grid, and the share, reply and support views are each fetched with findViewById and then cast to View. That cast adds nothing, because the target type is already View. The "concerned" message calls context.getString(...).toString(), and getString already returns a String. The avatar URL is built by wrapping MemoryCache.getImageUrl() in String.valueOf, feeding it to a StringBuilder, appending getHead_img_small(), and calling toString. I want to drop the redundant View casts and the extra toString, and replace the builder chain with plain string concatenation. The TextView casts stay, because they actually narrow the type.

The one spot that needs care is the URL. String.valueOf turns a null into "null", and so does string concatenation, so a null image base URL still gives the same result. The head image path is only used inside the !ValidatorUtil.isEmpty check, and that is unchanged. Casts to View never change behaviour. The only risk would be a findViewById that returns something other than View, and it doesn't. I am not adding helpers or a generic view-finding utility here, because this is meant to be a pure readability pass.

The same cleanup applies elsewhere. In MultiImagesUploadActivity, a (String) cast on GetReqCommonField(String.class) is redundant. In ShopDetailActivity, a (List<String>) cast on JsonConvert.jsonToObject with a TypeReference is redundant. In CustomerDetailActivity, the unchecked cast on pageData.getRows() and its @SuppressWarnings annotation can go, provided those methods are typed generically; I should confirm that against their signatures before compiling. There is no new behaviour to test. A build plus a quick check that blog items still render avatars and click through is enough.